The video player screen no longer builds against the current player component, error reporting and shared UI helpers. Several calls it makes (creating the player, reading whether it is playing, filling the playlist, setting the item title, wiring the control listener, reporting play errors, resetting the log listener, measuring the status bar) use names or forms those modules no longer offer. The screen should compile again and behave as before: same playback setup and Referer header, pause and resume keeping the earlier playing state, and the top placeholder sized to the status bar.

Right now the activity is written against an older surface of the shared modules. It starts the player through VideoPlayerManager.ensurePlayer, reads VideoPlayerManager.isPlaying as a property, fills PlayListManager with setPlayList and setCurrentIndex, assigns title directly on PlayDataEntity2, assigns operateListener as a property on the control UI, reports failures through VideoWriteErrorUtil.reportPlayError, calls LogEventListener.init at the end of setup, and sizes viewTopPlaceholder with ScreenUtil.getInstance().getStatusBarHeight(window). The player manager, playlist manager and control UI now expose init, an isPlaying() function, currentIndex and playList properties, setTitle and setOperateListener. The other player screens (the demo KPlayer, the XiaoE replay and the T-series screens) are being moved onto the same names, so this file has to follow or the module will not compile.

I am renaming call sites, not adding adapters or deprecated aliases in the libraries. Aliases would keep two spellings alive across several activities, and the sibling screens are being moved to the new forms. For the status bar I am switching to ImmersionBar.getStatusBarHeight with the activity as argument instead of keeping ScreenUtil. It probably returns the same height, but that is worth checking on a device with a notch.

The order of operations must not move. The playing state has to be read before pause(), as the existing comment explains, or resume never restarts playback. So isPlaying() goes exactly where the property read was, still through ?.let. The lifecycle observer must still be added after init, so its callbacks act on a player that exists. The playlist keeps a single entry with index 0, and selectIndex reads the index back from PlayListManager. The Referer header map passed to init is unchanged. The one call I am unsure about is LogEventListener.clearLogs in place of init. If init did more than reset state, such as registering a listener, that behaviour could be lost, so I need to read its body before I rely on it.

Beyond a clean build, a test should show that backgrounding while playing and returning resumes playback. Backgrounding while paused should stay paused. An error callback should still record the error with the "VideoPlayerActivity" tag and set the play state to false. In portrait, the placeholder height should match the status bar height.